On the discovery screen, if loading the story list fails, the loading indicator keeps spinning and pull-to-refresh never finishes. Also, a bar entry whose video URL is an empty string is picked as the top bar, which can leave the top bar without a playable video. Failed loads should end the loading state, and empty URLs should be skipped.

In onPostExecute, mLoadingHandler.stopLoading() and storyLv.onRefreshComplete() are only called when resultCode is 1. For any other result code, nothing ends the spinner or the pull-to-refresh state, so the UI hangs. Both calls should run unconditionally at the top of the callback, before the resultCode check. A non-200 status inside the success path already reached them, so it behaves the same way after the move. A follow-up should check whether an error message should also appear for non-1 codes.

The top-bar loop picks the first E_FamilyBarBean whose getActivitVedioUrl() is non-null. The list side treats null and empty as the same thing, so the two rules disagree: an empty-string URL ends up both in the list and as the top bar. I'll also require the URL to be non-empty, and fix the comment to say "non-empty". Tests should cover a failing resultCode still stopping loading and ending the refresh, and a first entry with an empty URL being skipped in favour of a later entry that has a real URL.